The captcha's gesture callbacks are named onDragStart, onDragMove and onDragEnd. The same listener reports both the picture and the slide bar. Integrators implementing the listener should see slide-oriented names that match the slide captcha they are building against. The callbacks should keep their current arguments and timing.

Right now CaptchaPicture reports ACTION_DOWN, ACTION_MOVE and ACTION_UP to its listener through onDragStart, onDragMove and onDragEnd, tagging each event with TYPE_PICTURE. CaptchaSeekbar calls the same three methods with TYPE_SLIDE. The public listener interface is being redefined with onSlideStart, onSlideMove and onSlideEnd. Their signatures are the same except the float is now called percent. Every caller has to move to the new names or it won't compile. I'm renaming only the calls. The arguments stay as they are: the int-cast x and y, the clamped proportion, and the part constant.

One alternative is to keep the drag names as deprecated aliases. That would double the surface of a small interface, so I'm doing a straight rename. The change also has to reach the seekbar's ACTION_UP comment and the FAIL branch's zero-coordinate restart call. Any other implementers or samples still need a look. A test should check that each gesture phase fires the matching new callback with the same part value as before.